When I come back to the in-app web page after leaving it, such as after sharing, the page can stay frozen. Each later return may also restore the same old saved state again. A replaced page view is never released. Returning should give a live page, and old pages should be cleaned up.

When there is saved web state, the fragment restores it into the existing webView and adds that view to contentPlaceholder. It never resumes the view, though, and a view kept from before the pause was paused at that point. So the page sits there and does nothing. savedWebState is also left set, so a later pass through the same path restores that old state a second time instead of building and loading a fresh page. I resume the view right after restoreState and clear savedWebState once it has been used.

In onResume, when webView is null or reloadPending is set, initAds and startPageLoad build and load a new view. If an old view is still there, it is just replaced and never destroyed. It probably keeps holding its resources. I destroy it first, and only when it is non-null.

A test should pause and resume the activity on the web page and check two things. The visible page should be a live view. After a share, the old view should be destroyed before the reload.